The collected-articles (资讯) list shows the wrong picture on each row, or none. It loads the article's icon, but the article data now carries its picture as an image. Each row should show the article's image beside its title, as the 车百科 list does.

ContentAdapter binds each ContentCarBean by loading bean.getIcon() into ivIcon, setting the title, and wiring the ivUpdate settings icon. The article data now puts its picture in an image field. So the icon value is probably empty or stale, and rows come up without a proper picture. ContentCarAdapter, which binds the same ContentCarBean, is moving to getImage() at the same time, along with description and read count. I want the collected list to read the same field so the two lists agree.

The fix is small. I load bean.getImage() into the same ivIcon view and update the class comment to say "image". The title and the settings icon stay as they are. I don't know whether getIcon() is still used elsewhere or can be dropped, so that needs a look. A test should check that a bean with an image URL and no icon still gets its picture loaded into ivIcon.